In the enterprise settings activity, several framework calls pass the bare literal 0 where the platform expects a named mode or duration: the three error toasts in the message handler, the two Base64 decodes of the Alipay keys, and the SharedPreferences lookups for the "Enterprise_OutSide" and "Enterprise_Inside" files. Readers have to know, or rely on nearby comments, that 0 means short duration, default encoding or private mode. Please make these calls say what they mean, with no change in behaviour, so the code reads clearly and lint stops flagging the magic numbers.

Right now the handler's switch shows a toast for cases 2, 1 and 0, each after dismissing myDialog, and each passes 0 as the duration. decodePayKey calls Base64.decode on the private and public key with flag 0. saveEnterprise and cleanEnterprise open two preference files with mode 0. The code only runs as intended because 0 happens to be the value of the constant each API expects. Two comments already spell this out ("Flag 0 is Base64.DEFAULT", "Mode 0 is MODE_PRIVATE"), which shows the literals need explaining.

The fix is to use the framework's own constants: Toast.LENGTH_SHORT for the toasts, Base64.DEFAULT for the decodes, and MODE_PRIVATE for getSharedPreferences. The activity gets MODE_PRIVATE through Context, so it needs no qualifier. I could instead just keep or add comments next to each 0, but comments drift and lint still warns. Named constants document themselves, so the two explanatory comments lose the half that restates the value. I keep the rest of each comment: the note that only UnsupportedEncodingException is caught, and the note that commit() writes synchronously before the next file is edited, because neither is obvious from the code.

Behaviour has to stay identical. Toast.LENGTH_SHORT, Base64.DEFAULT and MODE_PRIVATE are all 0 in the Android SDK, so the compiled values do not change. I am deliberately not swapping commit() for apply() or changing the decode flags. Either would alter timing or output, and that is outside a readability cleanup. The stray call to ep.getAliPayPublicKey() whose result is ignored, and the switch's last case with no break, are also left as they are. Both do nothing harmful here, and touching them would mix concerns.

Anything else that opens "Enterprise_OutSide" or "Enterprise_Inside" should probably get the same treatment for consistency, and that needs a look across the project. It isn't required for correctness, since the mode value is the same. Other literal 0 arguments elsewhere in this activity may also deserve the same treatment.

There is little to test beyond checking that nothing moved. A quick check would confirm that saving an enterprise still writes EnterpriseName and EnterpriseID to both preference files, that cleanEnterprise empties the outside file, and that decodePayKey still turns a Base64 key into the same UTF-8 string. The error toasts should still appear briefly for each handler case. Compiling cleanly and seeing the lint warnings disappear is the main signal.